On the games list screen, three things misbehave. An oversized banner ad is clamped to a height rounded up, so it can still end up a pixel taller than the configured maximum. The screen stays subscribed to login events on the current user after it pauses. And the system-message dialogs can be triggered from a background callback. Banners should never exceed the limit, a paused screen should stop reacting to login events, and message dialogs should always be shown safely.

In the global layout listener, when adView is taller than maxAdHeight I report the bad ad and clamp its layout height to realMaxHeight, which today is Math.ceil(maxAdHeight). If the configured height is fractional, ceil gives a whole-pixel height still above the limit. Flooring it keeps the clamped banner at or below the maximum. That also matters because the listener runs on every layout: after clamping with floor, the next pass sees a height that no longer exceeds maxAdHeight and does not report again. The comment should say "rounded down". A test with a fractional maximum should check that the clamped height is the floor and that the report happens only once.

In onPause I already drop the Appboy feed subscription and clear justSignedIn. I'll also call removeLoginListener(this) on the current user so login callbacks stop while the screen is paused. The matching add probably sits in onResume, and I still need to check that. showMessages reads the user's unseen system messages and opens dialogs, and it can probably be reached from listener callbacks off the main thread. I'll annotate it @UiThread with REUSE propagation, so a call already on the UI thread runs right away. The annotation processor can't handle private methods, so it becomes package-private.